In AudioService, getState() checks the same playing condition twice in one ternary. The floating-window check goes through a boolean built from a redundant "? false : true" and combines it with a non-short-circuit &. Both are noisy and harder to read. The logic should be simplified, with no change in behaviour.

getState() today evaluates "mMediaPlayer!=null&&mMediaPlayer.isPlaying()" twice, joined by &&. It returns 1 when the player exists and is playing, otherwise 2. The duplicate adds nothing, so I reduce it to a single check with the same 1/2 result. isPlaying() just below already uses that same expression. getState() could call it, but keeping the inline ternary stays closest to the current form.

In the floating-window block, canShowFloat is set by "FloatWindow.get()==null?false:true" and then joined with SharedValues.getIsBack() using a bitwise &. That evaluates both operands every time. Changing to && with a direct FloatWindow.get()!=null keeps the truth table the same. The only difference is that FloatWindow.get() is no longer called when getIsBack() is false, which should be harmless for a getter. The null guard before show() still holds. A test should check that getState() returns 1 only when the player is non-null and playing. It should also check that show() runs only when both conditions are true.